On the extend-deadline screen, tapping the deadline field should open a calendar, then a time picker, but neither appears reliably. Teachers can't pick a new date, and typing one instead stops the app on Continue. Picking a date and time should work.

In ExtendDeadlineFragment, the date picker is built and then shown inside an `apply` block on the picker itself, using `childFragmentManager`. The time picker is shown inside an `apply` on the result of `InteractionDateTimeUtil.createTimePicker`, using `parentFragmentManager`. Both pickers are probably DialogFragments. Inside `apply`, the unqualified names resolve to the picker's own managers, not the fragment's. A fragment that isn't attached yet has no usable manager, so `show` probably throws or never puts the dialog on screen.

The smallest fix is to qualify both calls with `this@ExtendDeadlineFragment`. The date picker then lands in the fragment's child manager and the time picker in its parent manager, as intended. I'd rather do this than restructure away from `apply`, since the listener wiring stays unchanged. The announcement end-date field probably has the same pattern and needs a look.

A test should touch `etDeadline` and find exactly one visible `MaterialDatePicker` among the fragment's `childFragmentManager` fragments. It should then enter a later date in the picker's text mode, confirm, and check that Continue reaches the confirm screen and the update request goes out. For the past-date refusal, the test should only require that the error toast was shown among the toasts, since another toast may follow it.